AddFeedbackArgs, the Thrift argument struct for the add_feedback call, spells out wire types and requirement levels as bare numbers like (byte) 11, (byte) 12, (byte) 3 and (byte) 0. It also compares field ids through (short) casts. The setters take parameters with vague names like obj and str. A reader has to know Thrift's numeric codes by heart to confirm that the field descriptors, the metadata map and read() agree, and an inconsistency is easy to miss. The class should read in Thrift's own named terms and behave exactly as it does today on the wire.

Right now the class hard-codes its Thrift types as literals. The field descriptors build session_id with (byte) 11 and feedback with (byte) 12. The metadata map registers both with requirement (byte) 3 and value types (byte) 11 and (byte) 12. read() stops when field.type equals (byte) 0, matches ids with case (short) 1 and case (short) 2, and skips a field whose type is not (byte) 11 or (byte) 12 respectively. The comment above the descriptors even warns that the ids and "the bytes 11 and 12" must match across three places. That coupling exists because the written and read forms must agree.

Thrift already gives these codes names. TType.STOP is 0, TType.STRING is 11 and TType.STRUCT is 12. TFieldRequirementType.DEFAULT is 3. Using them keeps the values byte-for-byte identical, so written and read forms cannot change. A reader can also see at a glance that the session_id descriptor, its FieldValueMetaData and the read() branch all say STRING, and that feedback says STRUCT everywhere. I could introduce private constants of my own in the class, but that would duplicate what the library exposes and still need checking against it. The library constants are the obvious choice, and they need imports for TType and TFieldRequirementType.

For the switch, the (short) casts on the case labels add nothing. field.id is a short, and plain integer constants 1 and 2 are legal labels for a short switch. Writing case 1 and case 2 keeps the ids matching the descriptors without noise. I keep the ids themselves as they are, since they are part of the wire contract.

I also want the comments to match. The one above the descriptors should talk about the types STRING and STRUCT instead of "the bytes 11 and 12". The stop-field comment no longer needs "(type 0)". The skip comment should say "unexpected type" rather than "unexpected byte". The behaviour those comments describe stays the same: unknown ids and mismatched types still go to TProtocolUtil.skip, a repeated id 1 still lets the last value win, and validate() still runs when the stop field arrives. The setters are a separate small cleanup. setFeedback(Feedback obj) and setSessionId(String str) become setFeedback(Feedback feedback) and setSessionId(String sessionId), assigning through this.feedback and this.sessionId. That is purely a parameter rename and does not change any caller.

There are edge cases to consider. Because every replaced literal equals its named constant, nothing observable shifts. That covers the metadata map, which is still wrapped in Collections.unmodifiableMap before FieldMetaData.addStructMetaDataMap registers it. It also covers the skip paths and the stop detection. The one thing I must be careful about is not swapping STRING and STRUCT between the two fields, since that would silently make read() skip valid data. The part of read() that handles feedback after the type check, and write(), probably contain similar literals. They are worth a look for consistency, but they are not something I need to change to keep this correct.

A test should pin the wire format. Write an AddFeedbackArgs with both fields set and read it back, checking that sessionId and feedback round-trip. Also feed read() a field with id 1 but type STRUCT, and id 2 but type STRING, and check both are skipped and leave the prior values untouched. Finally, assert that metaDataMap reports TType.STRING and TType.STRUCT with TFieldRequirementType.DEFAULT.